In setFrame, the local names used to look up the frame drawable are unclear. `uri` is not a URI, it is a drawable resource name, and `identif` is a cryptic abbreviation. Rename them so the frame-loading code reads plainly and is easier to maintain, with no change in behavior.

When position is greater than 0, setFrame builds the string "frame" plus the position, resolves it with getResources().getIdentifier against the "drawable" type in the app's package, and decodes that id with BitmapFactory.decodeResource. The variable holding the string is called `uri`, which suggests a content or file URI rather than a resource name. The id is called `identif`, which reads like a truncation. The comment that follows already speaks of a drawable named "frameN" and of getIdentifier returning 0, so I'll use frameName and frameId to match that wording.

This is a pure rename inside one method, with both variables local. No other file needs touching, and the call sequence, the resource type string and the decode stay the same. The existing edge case is unchanged: a missing "frameN" still gives id 0 and a null bitmap. There is no new behavior to test. A build, plus a quick check that frames still load for valid positions, is enough.